On the track playback screen, picking a new time range while the previous range is still loading mixes the two: the old load keeps appending points, times and speeds after the lists are cleared, so the route and the readout show records from both ranges, and the three lists can fall out of step. Those lists are also filled in the background while playback reads them. Separately, after leaving the screen and coming back, playback no longer advances. A new range should show only its own records, and playback should work again after returning to the screen.

Right now, when the time-picker result comes back, onActivityResult reads beg and end, calls setMapView to clear jzpoints (or create it if null) and reset pitem, and then starts a fresh getjzDataTask. Nothing stops the previous task. It walks through 30-minute windows, and for each window getjzData parses the reply and appends to jzpoints, jzdatetimes and speed in turn. Those are plain ArrayLists, filled on the background thread and read by playback on the UI thread, and nothing coordinates the two.

That gives two problems. The old range's task keeps appending after setMapView has cleared the lists, so the new range is polluted. And with unsynchronized lists, a reader can see jzpoints one entry ahead of jzdatetimes or speed, or catch a list mid-resize. The lists are meant to stay index-aligned, one entry per point. The third problem is unrelated: onStop appears to cancel the timer that posts message 1 to the handler every 500 ms. That needs confirming, but if so, a cancelled java.util.Timer cannot be scheduled again, so nothing moves after the activity comes back.

For the race, I'll keep the current task in a field and cancel it when a new range is picked. A check at the top of the 48-window loop stops further windows. On its own that is not enough, because a window already in flight could finish parsing and append right after the clear. So the appends in getjzData need to happen under a lock, with a cancellation check inside it, and the clear in setMapView needs to run under the same lock. I'll use jzdatetimes as the lock object because that field is never reassigned. jzpoints is sometimes reset and recreated, so locking on it would be fragile. getjzData gets the task passed in so it can ask isCancelled.

Inside getjzData, each record should be read whole first: date and speed pulled out of the array before the lock is taken. Under the lock I add the time, then the speed, then the point last. That way anything sized by jzpoints always finds the matching time and speed. Wrapping all three lists with Collections.synchronizedList covers single reads from playback; the explicit block is what keeps the three adds and the clear atomic with respect to each other. I'll use cancel(false) rather than interrupting, so an HTTP call in flight is left to finish and its results are simply dropped; interrupting the networking code seems riskier. Creating fresh list instances per range is another option, but setMapView already reuses jzpoints and the other code holds these fields directly, so clearing under the lock is the smaller step. jzlistpop and viewsinmap stay plain ArrayLists.

A few edge cases. When jzpoints is null after onStop, setMapView must create a synchronized list, not a plain one. The earlier window loops around the one-day path don't gain a per-window cancellation check, so there the per-record check is what stops stale additions. The break on cancellation only leaves the record loop, and the caller's retry logic then sees whatever Fcode results. For the timer, onRestart can build a new Timer and schedule the same 500 ms task.

A test should pick range A and then range B before A finishes. It should check that the lists hold only B's records and that jzpoints, jzdatetimes and speed always have equal sizes. It should also leave the screen, return, load data and confirm that playback steps forward again.